The preview content lambda in app.map2 still targets the project's own function and unit types: the Lambda2 interface from the functions package and UnitValue from base. Other composable lambdas in the codebase are moving to the standard Kotlin runtime types, Function2 and kotlin.Unit. This class should match them. Until it does, it cannot be handed to code that expects a Kotlin Function2. Its rendering must stay the same: the back button at index 0, "Light" at index 1, and "Dark" for any other index.

PreviewLambda implements Lambda2, and its invoke(Object, Object) switches on index. Case 0 casts obj to UiComposer and renders the back icon through AppButton.render. Case 1 renders "Light" and the default renders "Dark", both through AppText.render. Every branch returns UnitValue.INSTANCE, whether it rendered or skipped. Sibling classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. These include ScreenActionLambda, AdminDebugGateCountLambda, ScreenLambda, MapLibreInitializer and ContentWrapper. This one has to follow so that callers can pass it where a Function2 is expected and compare its result against Unit.INSTANCE.

The change is limited to the type references: the two imports, the implements clause, and the three return statements. I also fix the comment that names the return value. I will not add an adapter or keep Lambda2 alongside Function2. Kotlin's Function2 already has the same invoke(Object, Object) shape, so the override needs no change. A bridge would also leave the mixed types the migration is meant to remove. The casts, the AppButton and AppText calls and their arguments stay as they are, so rendering behaviour does not change.

Every return path has to be converted. A leftover UnitValue would still compile if the old class remains on the classpath, and would then quietly return the wrong singleton. Consumers that store this lambda, or check its type or result, probably need the same migration. I still need to check which ones those are. A test should invoke each index with a composer and confirm two things: that the instance is a Function2, and that the result is Unit.INSTANCE on both the rendering path and the skipping path.